The accessors on LiveServiceLocator carry names that don't match what they return. For example, the method that hands back the gift resource store is called getPlaybackService. Callers read as if they touch unrelated services. Accessors should be named for the service they return so gift and config code reads correctly.

In GiftDownloadedActivity, both the toolbar title and onRefresh fetch the cached gift list through LiveServiceLocator.getPlaybackService(). That method returns a GiftResourceStore backed by GiftAvailableStore and has nothing to do with playback. The same pattern runs through the locator: getStreamService returns the GiftResourceLoader, getStreamPushService returns the DownloadManager, and getConfigService returns the BarrageConfigProvider. The names are misleading rather than wrong in behavior, so this is a pure rename.

I'm renaming each accessor after its return type, so getPlaybackService becomes getGiftResourceStore, and updating every caller in the same change. I'm not keeping deprecated aliases, because leaving the old names around would preserve exactly the confusion I want gone. In this activity only the two call sites change. The list-building loop and the "Gift Downloaded size = " title text stay as they are. The callers in GiftResourceManager, AllGiftConfigManager, ElkLogManager and HomeActivity move with it. A successful compile with no leftover references to the old names is the main check. Existing behavior should be unchanged.